When a song from one folder is playing and I browse into another folder, or into the same folder again, the folder queue the player is using should stay intact, so that skipping to the next track continues through the playing folder. Today, opening any folder screen refreshes the shared folder list, which can disturb the queue behind the current song, so "next" may no longer follow the folder I started from. Browsing should never change what plays next. The queue should only be filled in when nothing is there yet, such as after a fresh start.

In PlayGestActivity, the "folder" branch assigns PlaybackState.folderPaths = MusicLibrary.getFolders(this) every time the screen opens. The background task then loads that folder's songs from it. The player's folder queue probably depends on that shared state, so opening another folder while one is playing replaces it underneath the service. Browsing alone should not do that.

The least invasive fix is to refresh folderPaths only when it is empty, meaning nothing has been restored from the last saved folder and nothing is playing yet. I could instead copy the queue into separate player-owned state, but the rest of the code already reads PlaybackState.folderPaths, and that would touch far more places. The guard keeps the cold-start path as it is: an empty list still gets loaded from the library. One trade-off still needs a look. If the library changes while the list is non-empty, it is not re-read on this path.

The existing test, openingAnotherFolderKeepsThePlayingFoldersQueue, checks this indirectly. It tears down MainActivity, resets folderQueue, pauses ShadowChoreographer and inspects queue_rec rows after a restart. I want to check the behaviour the user actually feels. The new test, openingOtherFoldersKeepsThePlayingFoldersQueue, starts normally and plays the first row of folder 1. It runs the started service, then opens folder 0 twice so that repeated opens are covered too. It then calls PlaybackController.next on the application, idles, and asserts with assertPlaying(3). That should be the track that follows within the original folder's queue. With the restart gone, the ActivityController, ShadowChoreographer and ArrayList imports are no longer needed, and PlaybackController is imported instead.